In MenuAnimationHandler, the code that positions menu items while the menu is showing reads the root layout's window parameters into a local variable called `lp2`. The name says nothing about what it holds, so the margin math (screen coordinates minus the window's x and y) is hard to follow. Rename the variable so the code reads clearly. Layout behaviour must not change: the same margins come out in every case.

Both margin branches cast `menu.getRootLayout().getLayoutParams()` to `WindowManager.LayoutParams` and call it `lp2`. The first branch turns item screen coordinates into window-relative margins by subtracting its x and y. The second centres the item on `menu.getViewCenter()` by subtracting the same offsets and half the item's width and height. When the params are null it falls back to an offset of 0. Next to the `FrameLayout.LayoutParams layoutParams` in the same scope, `lp2` is easy to confuse. The real distinction is that one object is the window's params and the other is the item's. I'll rename it `windowParams` in both blocks. Each one is a separate local scope, so there is no clash.

This is a pure rename. I'm not pulling the repeated cast into a shared helper or changing the null handling. The first branch still does not null-check, unlike the second. I'm leaving that asymmetry alone, because a rename-only change should keep behaviour fixed. The comments already describe the arithmetic in terms of "window x", so they read correctly with the new name and need no edits. A test only has to confirm the margins are unchanged. For example, item.x 300 with window x 100 still gives a left margin of 200. In the centred case, center.x 200, window x 50 and width 40 still give 130. A null window param still gives an offset of 0.